When no Bluetooth device is connected, opening the learning feature from the smart function screen crashes the app instead of continuing. With no device connected, the app should fall back to the DIY screen, the same as for devices other than E312 and E236.

Right now `gotoLearnActivity` calls `RxBleHelper.getInstance().getConnectedBLEName().toUpperCase()` twice in its first condition. The method's own doc comment says it throws if no device is connected. That probably means `getConnectedBLEName()` returns null when nothing is connected, and `toUpperCase()` then throws a NullPointerException. I'll read the name once into a local, check it for null, and only then test for "E312" or "E236". A null name falls through to the existing else branch, which opens the DIY screen. This fixes the crash and avoids fetching the name twice. I don't think I should make the helper return an empty string instead, because other callers may depend on null meaning "not connected", and that would need a look first.

The doc comment has to say that no connection now leads to the DIY screen. The OTG and BLE checks inside the E312/E236 branch stay the same. A test should cover three cases: a null name goes to DIY without throwing, a name containing "e236" in lowercase still takes the learning path, and any other name still goes to DIY.